The two pager adapters that build the image pages on the main game screen are hard to read. In `TopImageAdapter` and `VPImageAdapter`, `instantiateItem` uses terse or misspelled local names such as `lf`, `v`, `iv`, `iv1`, `iv2`, `gamEntry` and `gamEntry1`, and the constructor loop uses `iv` as well. A reader has to work out from context which view or entry each name means. I want these locals renamed to clear, descriptive names so the code explains itself. Behaviour must stay exactly the same, and nothing public should change.

In `TopImageAdapter`, `instantiateItem` gets a LayoutInflater called `lf` from the container's context. It inflates the page layout into `v`, finds the ImageView `iv` by `R.id.iv`, and attaches a `TopImageClickListener` with the position. It sets a placeholder background for positions 0, 1 and 2. When `items` has an entry at the position, it tags the view with that `GameEntry`'s `gameIcon` URL and passes the same URL to `imageLoader.display`. It then adds `v` to the ViewPager and returns it. The constructor loop also uses `iv` for the four placeholder ImageViews. `VPImageAdapter` has the same structure, with two images per page named `iv1` and `iv2` and entries named `gamEntry` and `gamEntry1`. `gamEntry` looks like a typo, and the numeric suffixes say nothing about the roles.

The fix is a pure rename. I'll use `inflater`, `page`, `imageView` and `entry` in the top adapter. In the VP adapter I'll use `firstImage`, `secondImage`, `firstEntry` and `secondEntry`, which match the existing `VPImageFirstClickListener` and `VPImageSecondClickListener` names and the `position * 2` versus `position * 2 + 1` index split. The three identical branches for positions 0 to 2 could be merged, and the `imageViews` list built in the constructor may not be used by `instantiateItem`. I'm deliberately not touching either of those, because merging or removing logic would widen a rename into a behaviour review. Layout ids like `R.id.iv` and `R.id.iv_one` stay as they are, since renaming them would touch XML and other references.

Every name is local to a method, so nothing outside these methods needs to change. I do need to be careful that each use is renamed consistently. In particular, the tag set on the view and the URL passed to `display` must still come from the same entry. In the VP adapter, the second image must still pair with the `position * 2 + 1` entry and not get swapped with the first.

A test or manual check should pin down the unchanged behaviour. In `TopImageAdapter`, a page at a position within `items` should have its ImageView's tag equal to that entry's `gameIcon`. In `VPImageAdapter`, the first and second images on page p should carry the icons of items 2p and 2p+1. When `items` is shorter, the missing image should be left with only its placeholder background. The returned view should be the one added to the pager.